Robolectric tests that tap views bound with ButterKnife fail depending on test order. A test that ends right after a click can leave click handling disabled for the next test, which then taps and nothing happens. Each test should start with clicks working.

AppRun sets up per-test state today. It starts a StubServer and points BasicAuthServiceFactory.SERVER_PROPERTY at it, but it does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and a runnable posted to the main looper sets it back to true. Robolectric throws away pending main-looper posts between tests, so if a test ends right after a tap, that runnable never runs. The static flag stays false in the next test, and its clicks are silently dropped.

The flag is package-private and has no setter, so I reset it to true by reflection in the AppRun constructor, before anything else. Idling the looper at teardown would be another option, but it depends on every test cleaning up. Resetting at setup covers every case. A missing field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. A related test-side fix is separate: SearchRouteTest's loop lays the grid out again before each lookup because a tap changes the data set. A test for this change should run two click tests in sequence and check that the second one's tap still fires.